The paged tabs in the personal centre, the coin ledger's bought and spent tabs and the pay record's success and failed tabs, have no test coverage for longer lists. The suite should confirm, for a list of 25 records, that each newly loaded page actually scrolls into view. It should also confirm that when a tab's views are built again, as on detach and attach, the list starts over from the first page instead of keeping stale paging state. The test driver can currently only create one coin-paid order, which is not enough to fill the spent tab.

Today the driver's payWithCoins sets the payment password once and then pays a single game order with coins, building one OrderInfo and one GameRoleInfo and waiting on the answer. That is enough for the existing ledger test, which only checks a balance and a couple of rows. The spent tab needs far more entries before a second and third page exist. The driver also has no shared way to walk a tab's paging and then rebuild that tab. Without it, the four tabs would each repeat the same sequence of clicks, waits and scrolls.

For the payments, I give payWithCoins an order count and loop the order-and-pay part inside it. The password is still set once before the loop, since repeating it per order adds nothing. Each iteration needs its own cPOrderID. System.nanoTime per order should keep them distinct, because each pay is awaited before the next starts. The one existing call in the ledger test becomes payWithCoins(6, 1), so its meaning stays the same. I prefer the count parameter over making the test call the method 25 times, which would reset the password every time.

For the paging, I add a static helper that takes the centre, the tab button's name and the tab's fragment class. It clicks the button and waits for 10 rows. It scrolls to the end and waits for 20 rows. It scrolls again and waits until the last visible position is at least 24, which means the 25th record has actually come into view and not only loaded. It then takes the top page's child fragment manager and finds the tab by the class's name as its tag. I need to check that the tabs really are added under that tag, or the lookup returns null. It detaches and attaches the tab with commitNow, so the view rebuild happens synchronously. After that it expects the list to be back at 10 rows, and at 20 after one more scroll. Detach and attach is the closest match to what the pager does, and is cleaner than recreating the whole activity. It is the same list id, sdk7477_list_view, for every tab.

The tests should pin down exactly that sequence for both ledger tabs and both pay-record tabs, each with 25 records. If a tab keeps its old page counter or data across a view rebuild, the 10-row check after reattaching should fail. A failure there, or at the last-visible check, probably points at the fragments' paging code, which still needs a look.